Mapping an ML Kit face bounding box into a detector rectangle still builds corner points from the rect's integer edges, but detector points now carry float coordinates. The face mapping should work with the float geometry, and the plain rect-to-rectangle step should be reusable across SDK internals.

Today the three-argument `toRectangle` builds `Point(x = left, y = top)` and `Point(x = right, y = bottom)` straight from the `Rect`'s Int fields. It then runs each corner through `correct` for crop, preview size and rotation, and calls `normalize()`. `Point` now takes Float x and y, and Kotlin does not widen Int to Float on its own, so these calls no longer fit. I could add `toFloat()` at each call site. Plain corner extraction from an android `Rect` is useful beyond ML Kit, though, so I'd put a no-argument `Rect.toRectangle()` in the internal package and have the ML Kit mapping start from its corners. The overloads differ by arity, so the call resolves cleanly. The direct `Point` import goes away. I still need to check that `correct` accepts the float points. `normalize()` stays last because mirroring can swap corners.

A Robolectric test should pin down concrete results, since `Rect` fields need it. One face box should map to known display fractions at rotation 0 and at 180, rounded to two decimals to absorb float noise. A portrait crop at 90 should match the landscape result at 0, and 90 should match 270.